CDEmbeddedVideoView reports whether the embedded video is open by calling deliverBundle with a bare channel number, 56. The other Android glue classes do the same with their own numbers. These numbers are easy to mistype or let drift from the native side. Each call should name its delivery channel instead, so the code is readable and stays in step with the native channel definitions.

Today the video fragment sends two bundles through CDAndroidNativeCalls.deliverBundle with a bare 56: "isOpen" 1 when the view is found and "isOpen" 0 when it closes. A comment tells readers these share a channel. The web view uses 55, the Steam, Xbox, Sony, Adjust and IronSource glue use 54, 53, 52, 65 and 68, and the Adjust comment already treats the number as standing for a CDAndroidNativeCalls constant. I'll switch every call to a named constant on CDAndroidNativeCalls, here ANDROID_DELIVER_EMBEDDED_VIDEO_VIEW. I'm not giving each class its own local copy, because a single definition is what keeps the Java values matching what the native receiver expects.

The constants have to exist in CDAndroidNativeCalls with exactly the old values. The video one must be 56, otherwise the native side gets events on the wrong channel. The comment that still says 56 can stay, or it can name the constant. Bundle contents don't change. A test should confirm each constant equals the number it replaces, or at least that opening and closing the video still reach the same native handler.